The set of HTTP statuses (401, 403, 429) that mark a page as blocked is named as if they trigger a retry. They actually send the page to the blocked-page handling. The name and the comments should say "blocked" so readers don't assume retry logic exists.

FbFragment keeps a companion set, RETRY_STATUS_CODES, holding 401, 403 and 429. Its own doc comment already says these are treated as a blocked page. Every use I know of leads to onBlockedPage. That covers the network hook bridge callback in FbFragment, the main-frame check in MultiWebViewClient.onReceivedHttpError for kind 0, and the script result check in ScriptResultCallback, where a matching document token plus a listed status counts as blocked. Nothing retries. So the name is misleading, and the comments that say "retry status" repeat the error.

I'm renaming the constant to BLOCKED_STATUS_CODES and updating those comments. The alternative, adding real retry behaviour, would change how pages behave, and that is not what's wanted. The set's contents and every condition stay exactly the same. I still need to search the whole project for other references, since Kotlin won't compile with a stale name left behind. No new test is needed, because behaviour is unchanged; existing checks that 401, 403 and 429 lead to onBlockedPage should still pass.